The gesture handling in TabMain's touch listener sets its direction flag with a redundant ternary of the form "absY > absX ? true : false". It works, but it is noisy and draws lint warnings. As part of a wider readability tidy-up, express the comparison directly while keeping the scroll and fling behaviour exactly the same.

In both the scroll and fling callbacks, TabMain works out absX and absY from the raw coordinates of the two MotionEvents. When they differ, it assigns isDirectY from the comparison absY > absX, wrapped in a ternary that returns the same boolean. isDirectY is a nullable Boolean, so assigning the plain primitive result autoboxes just as the ternary did. The null state, which means the direction has not been decided yet, is still possible whenever absX equals absY, because the guard around the assignment stays in place. Later code checks isDirectY != null && isDirectY, so its behaviour does not change.

I am not touching the logic: the odd abs-of-abs subtraction and the strict inequality both stay. That makes this purely cosmetic, and there is nothing new for a test to pin down. Existing gesture tests, if any exist, should pass unchanged. The same cleanup runs through the other classes, where unclear local* names and stray semicolons are being replaced.